The restart lambda for Scaffold keeps its modifier as the unclear local type Modifier2 instead of the real Compose modifier type. Callers that hold an androidx.compose.ui.Modifier cannot pass it to this lambda without friction. The lambda should accept and store the standard Modifier, matching the other composable lambdas that are moving the same way.

ComposableRecomposeLambda captures Scaffold's arguments so it can re-invoke Scaffold when its scope recomposes. The $modifier field and the matching constructor parameter are typed as Modifier2. It is unclear what Modifier2 is, but it is not androidx.compose.ui.Modifier. The same mismatch appears in sibling classes: ContentLambda8, TourGradeRenderer, ScopedInvoker, RecomposeScopeUpdater and the DispatchLambda3 constructors. I am moving all of them to the real Modifier together so that values pass between them without conversion. A per-class adapter or cast would keep the odd type alive and spread conversions across call sites, so I change the declared type directly and import androidx.compose.ui.Modifier.

Only the field type, the constructor signature and the import change here. The constructor still assigns modifier to $modifier, and the other fields keep their current types. Whatever constructs this class, and the invoke path that hands $modifier back to Scaffold, probably needs a look so that both agree on Modifier. Scaffold's own parameter type should also be checked. A test should build the lambda with a plain Modifier, run invoke, and confirm that the same Modifier instance reaches Scaffold.